When paging through user search results, reaching the end of the list wipes out everything already loaded and shows only a single "No User Found" row. Results from earlier pages should stay visible when a later page comes back empty. "No User Found" should appear only when there truly are no results. Overlapping searches should also not interfere with each other.

Right now, when fnPopulateAutocompleteList gets an empty page, it sets loadMore to false and always replaces the cursor with a fresh MatrixCursor holding one "No User Found" row. The comment there even says rows from earlier pages are not kept. So scrolling to the end of a multi-page result throws away the real results. My fix is a guard in that branch: when pageNumber is above 0 and a cursor already exists, I keep the current cursor, call notifyDataSetChanged, and return. Only a first page that is empty, or a missing cursor, gets the placeholder row. I'll update the comment to match.

Two smaller ordering issues come along with this. In onPostExecute, loadMore is set to true after fnPopulateAutocompleteList runs, which overrides the false that the empty-page branch just set. Paging would then never stop, so I'll set loadMore = true before the call. Also, starting a new search creates a new FeedUserTask without stopping the old one, and a stale result could land on top of the new search. So I'll cancel any existing feedUserTask first. Tests should check three things. An empty second page keeps the first page's rows and leaves loadMore false. An empty first page shows "No User Found". A new search cancels the pending task.